When the cashback screen is rotated or recreated while the cashback filter sheet is open, the sheet is not rebuilt properly. The sheet should come back after recreation still holding the auth token, load its service list again, and still filter the cashback list on submit.

CashbackFilterFragment has only a constructor that takes the token. Its own comment says the fragment cannot be rebuilt by the system with a no-argument constructor. When the activity is recreated, the framework tries to re-instantiate the sheet through the no-arg constructor, which does not exist. So the open sheet probably cannot be restored. Even if it were restored, the token field would be null, and the service spinner and filter calls would have nothing to authenticate with.

I'll add a public no-arg constructor and keep the existing token constructor so current callers stay the same. The token goes into onSaveInstanceState under a "token" key. It is read back in onCreate, but only when savedInstanceState is non-null, so a fresh instance keeps the value its constructor set. Moving the token into arguments via a newInstance factory would be cleaner, but that means touching every caller. This way the fix stays inside the fragment.

The test should open the filter sheet, wait until the spinner is populated (3 entries), and then recreate the activity. After that, the restored sheet's spinner should repopulate to 3, and submitting should dismiss the sheet, set tvFilter to "Filtered", and leave one row.